The HomePageCoordinatorLayout crashes when it is built with a context that is not itself a FragmentActivity, for example a themed or otherwise wrapped context. It should still find the hosting activity, or fall back to the home page activity, so the home page renders instead of throwing.

In the single-argument constructor, activity is set only when context is directly a FragmentActivity. For anything else it stays null. The next line then calls activity.getResources(), which throws a NullPointerException, and initView() dereferences activity again later. A ContextThemeWrapper or another ContextWrapper around the real activity is a common case, so a plain instanceof check is too narrow.

I'll unwrap the context by following getBaseContext() through ContextWrapper layers until I reach a FragmentActivity or run out of wrappers. If nothing is found, I'll fall back to HomePageUtils.getHomePageActivity(), since initView() needs a fragment manager. That fallback may also return null, so I still need to check how initView copes with that. The background color needs only resources, so I'll read it from context rather than activity, which keeps that call from depending on the lookup at all. A test should build the view with a ContextThemeWrapper around a FragmentActivity and assert that the activity is resolved. A second test should use a plain application context and confirm the fallback is used.